The child views in the empty horizontal discover card's layout have been renamed to generic names, so the card view no longer matches its binding. It should build again and keep showing its configured text and icon, with its public getters unchanged for callers.

Right now `DiscoverEmptyHorizontalCardView` reaches its children through `binding.emptyIcon` and `binding.emptyTextView`. It uses them in the `emptyIcon` and `emptyTextView` getters, and in `init`, where it sets the card colour, the text and the icon resource from the styled attributes before calling `recycle()`. The layout ids were renamed, probably as part of a wider move to generic view names, so the binding now exposes `imageView` and `titleView` instead. Those old references no longer resolve.

I could rename the getters to match, but callers use `emptyIcon` and `emptyTextView`, so I keep that API and only point it at the new binding fields. The attribute handling stays as it is. That covers the default text, the overrides applied only when an attribute is set, and the single `recycle()` after the last read. Any other code that reads the old binding fields still needs a look. A test should inflate the view with custom text and icon attributes. It should check that the text and image are applied, and that both getters return those same child views.